The block entity inventory code passes the raw number 3 as the update flag when it pushes inventory changes to clients, and the holo sign does the same when it toggles LIT. Readers have to know what 3 means. The intent should be clear at the call site, with behaviour unchanged.

In NVLBlockEntityInventory, the ItemStackHandler's change callback calls setChanged(). Then, when the level exists and is not client-side, it calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The literal 3 is the combined "notify neighbours and send to clients" flag, but nothing at the call site says so. The holo sign block entity repeats the same bare 3 in its setBlock call for the LIT toggle, and its comment even has to spell out what "Flag 3" means. I want to use the named constant Block.UPDATE_ALL in both places. I would rather not define a local constant or write the bits out by hand, because the game already names this combination and the value stays the same.

That means adding an import of net.minecraft.world.level.block.Block in both files and updating the holo sign comment so it names UPDATE_ALL. There is no behaviour change, so there is nothing new for a test to check. If a test already covers clients receiving inventory and LIT updates, it should keep passing as it is.